The login fragment's a() method has no Java body, so starting a login through it never reaches the HYKB app. A login started from the fragment should open the HYKB app's login screen for this game. The app's answer should then come back through onActivityResult and be handed to the login helper.

At present LoginFragment declares a() as a native method with no body, so nothing launches the HYKB login. The result path already exists: onActivityResult watches for request code 1001 and forwards it through the LoginFragmentCallback to manager.loginHelper. I give a() a Java body. It builds an Intent for the action com.xmcy.hykb.action.SDK_LOGIN and pins it to the package com.xmcy.hykb. It adds the game id from CommonMananger and the host's package name as extras, then calls startActivityForResult with 1001. The launch code then matches the value onActivityResult already filters on. The forwarding call has to become loginHelper.a(requestCode, resultCode, data), because that appears to be the helper's method name now. I still need to confirm that signature.

Edge cases: getActivity() may be null if the fragment is detached. The HYKB app may not be installed, which would make startActivityForResult throw. Probably the caller checks for the app first, but that needs a look. A test should confirm the intent's action, package and both extras, and the 1001 request code. It should also confirm that a 1001 result reaches loginHelper while other codes are ignored.